When nothing is plugged into the audio jack, opening the reader reports the connect timeout through the error callback before the init callback reports success. Pages see an error ahead of the init result. Init should be delivered first, then the timeout error, so callers get events in a sensible order.

Today, opening with no wired headset sends the connect request and then times out. The test, which pumps the webView after open("init", "arrival", "removal", "data", "error"), pins this order: the error callback with "onReceiveMsgTimeout. Details: No reader answered on the audio jack." comes before "javascript:init('success');". That order is backwards for a page. Init means open finished and callbacks are registered. A failure to find a reader afterwards is a separate event that should follow it. The cause is probably in the open path of the audio reader code, where the timeout is raised and dispatched before the init success is posted. That path still needs a look.

I want open to post init('success') first and let the connect attempt, and its timeout, follow. I prefer this to dropping the timeout or rerouting it, because pages should still learn that no reader answered. The test should expect exactly init('success') and then the timeout error. The following startSwipe step should still give ErrorCode 1 with "The reader is not connected.", which confirms the reordering does not leave the reader looking connected.